The staff list view decides whether to show players or coaches by comparing staffType against the bare numbers 1 and 0 in several places: when observers are registered and inside the players and coaches result observers. Readers have to remember which number means what, and a typo in any one comparison would silently break one list. Those comparisons should use the existing named staff type values for players and coaches, so the intent reads clearly. Behaviour for players, coaches, error results and any other staffType value should stay exactly as it is.

Right now PacerStaffListView branches on staffType with literal integers. The setup path checks staffType == 1 to wire the players observer and staffType == 0 to wire the coaches observer. Each observer then checks the same number again, both on an Error result, where it hides the loader and sets the RecyclerView to GONE, and on success, where it hides the loader, sets the adapter and calls loadStaff. That makes six comparisons, and only the comment "Any staffType other than 0 or 1" hints at what the numbers mean.

A StaffType type already exists in the staff data package. I'll import it and replace 1 with StaffType.PLAYERS and 0 with StaffType.COACHES. The field staffType is compared with ==, so I still need to confirm that StaffType holds int constants, probably PLAYERS = 1 and COACHES = 0. If it were an enum, these comparisons would not compile against an int field. The values also need to match the old literals exactly, or the players and coaches lists would swap. I'm not turning staffType into an enum or switching on it. That would reach into whatever sets staffType, probably callers or attributes in other files, and this change is meant to stay in this one file.

The fallthrough case stays untouched. Any value that is neither constant still registers no observer, so the loader keeps showing, just as the existing comment says. That comment still names 0 and 1, which remains accurate as long as the constants hold those values. I'll leave it as it is. The null-viewmodel early returns and the removeObserver-then-observe ordering don't change either.

A test should pin down the mapping. With staffType set to the players value, only the players observer is registered, and a success result sets playersAdapter. With the coaches value, the same holds for the coaches observer and coachesAdapter. An Error result hides the RecyclerView. An out-of-range value leaves the loader visible. A simple check that StaffType.PLAYERS == 1 and StaffType.COACHES == 0 would also catch any drift between the constants and the values callers pass.